The lucky-user count that is saved per user can be written but not read back. There is also no record of whether a user has already seen another user's fate card. The lucky-user feature needs both, per user, and they must persist across app restarts.

PrefsStore is the app's single place for preference reads and writes, and the comments name a saveLuckNum that stores the lucky-user count. Judging by the "luckuser_info" file and the uid + "#luck_num" key, it probably writes there, but nothing reads the value back. I still need to confirm that saveLuckNum uses exactly that file name and key format, because a getter that differs in either would silently return the default. I'll add getLuckNum(uid), defaulting to 0 so callers get 0 before any save. I'll also add a viewed flag keyed by uid + "#fate_viewed#" + fuid in the same file, so each viewer/target pair is tracked separately.

I'm storing the flag as an int (0 or 1) rather than a boolean because callers will probably compare it to a state value. setFateViewed uses commit(), the same as the nearby recharge-tip code, so the write has finished before the next read. There is no unset method, which is fine because the flag only ever goes one way. Tests should check that an unsaved count reads 0, that a flag defaults to 0 and becomes 1 after it is set, and that one pair does not affect a different fuid or uid.